Replying to a comment with a GIF does not work: the reply is posted, but the GIF never reaches the server. Separately, when posting a comment to 湘问 fails, for example because the user is not logged in, the caller is told about the failure but never told the request has finished. Anything waiting on that signal stays stuck. GIF replies should carry their image, and every comment request should report that it has finished whether it succeeds or fails.

`CommentModel.addCommentReplyWithGif` accepts a `gif` argument, but `CommentApi.replyToComment` has no parameter for it. The GIF is therefore silently dropped, and the reply goes out as plain text on both the `w` (media news id) and `v` branches. I'll add a `gif` parameter to `replyToComment` and put it in the map as `imgs`, only when it is non-empty, in both branches. That matches how a comment with an image is sent. Making the parameter required means every other caller of `replyToComment` has to be checked. Those callers probably need to pass an empty string, which keeps their requests unchanged.

In `CommentModel`, one `onFailure` path builds a `BaseBean` and calls `callbackInterface.onFailure` but never `onFinish`. A caller that clears its waiting state in `onFinish` hangs. I'll call `onFinish` right after `onFailure` there. One success path also lacks `onFinish`, so I'll add it there as well. In that success path, `onSuccess` is posted to the main thread, so `onFinish` may run before `onSuccess` does. Callers should not depend on that order.

The test's `Result` helper needs a `finished` flag that `onFinish` sets. First, with a logged-in user, a reply sent through `addCommentReplyWithGif` should succeed, and the test server's stored comment with that content should have `imgs` equal to the GIF path. Second, with no login, `addXWComment` should end up both `finished` and `failed`. I'll await `finished` rather than assert it at once, because the callback arrives asynchronously.